Some older views load their images through the PicassoCompat wrapper, not plain Picasso. The fade-in network image helper in AnimationUtils only accepts a Picasso instance, so those views cannot use it. They should get the same fade-in when a network image finishes loading.

AnimationUtils already has a helper that sets the ImageView's alpha to 0, loads the URL with a Picasso instance, and animates alpha back to 1 over FADE_DURATION_MS in the Callback's onSuccess. Its onError does nothing. Views that hold a PicassoCompat have no matching entry point. The Picasso Callback type does not fit the compat loader either, which takes a CallbackCompat. I'm adding an overload with the same name that takes a PicassoCompat. Keeping the name means Java callers, through @JvmStatic, and Kotlin callers just pass their instance and the right overload is chosen. I'm not converting the compat instance to Picasso, since that would tie these views to the wrapper's internals.

The new version only needs onSuccess, and it leaves the view at alpha 0 on failure, just like the existing helper. A null URL is passed through to load as it is, and how the wrapper handles that still needs a look. A test should check that alpha starts at 0 and animates to 1 only after success.